Drawing an ellipse on the canvas context puts it in the wrong place. The given (x, y) is treated as the bounding box's top-left corner rather than the centre. A non-zero rotation also swings the shape about the origin. Ellipses should be centred on (x, y) and turn about that point, as canvas scripts expect.

In the Path2D ellipse routine, the Arc2D.Float is built with (x, y) as its upper-left corner and a width and height of twice each radius. So the ellipse's real centre sits at (x + radiusX, y + radiusY). The current comments even admit this. Rotation goes through AffineTransform.getRotateInstance(rotation), which turns about the origin. For any ellipse away from (0, 0), that moves it far from where it was drawn. The canvas ellipse call means (x, y) as the centre, so both steps are wrong.

I'll subtract the radii from x and y when building the arc. I'll use the three-argument getRotateInstance with (x, y) as the anchor. That is simpler than composing translate, rotate and translate by hand. The extent and angle handling stays as it is, and the comments need to say what the code now does.

A test through the canvas context should check a few things:
- Points just inside both radii on each side of the centre lie in the path.
- A quarter turn stands a long, thin ellipse upright about its centre.
- A point along the old horizontal axis then falls outside.